The view binding for the search settings screen calls helpers with unclear names (b_2, c_2 from a package n0, with methods a, b, c) to find views, cast them and attach click listeners. Nobody reading it can tell which call does what, and it is inconsistent with the rest of the code, which uses the standard Butter Knife helpers. I want this binding, and the sibling search fragment bindings, to use the library's own view lookup and debounced click listener, so the wiring reads plainly. Behaviour must not change: the same views, handlers and error descriptions.

Right now the settings fragment's binding constructor gets every view through static calls on c_2. One form takes the source view, an id and a description and returns a View. Another takes that View, the id, a description and a class, and returns the typed field. A third goes straight from source to a typed view for fields with no handler, here searchBadge and drawerLayout. Every button's click listener is an anonymous subclass of b_2 that overrides a method named b. What these names stand for is unclear. Only the argument shapes show which is which.

That is the real problem. The argument shapes match Butter Knife's helpers exactly. The (source, id, description) lookup is Utils.findRequiredView. The (view, id, description, class) call is Utils.castView. The (source, id, description, class) call is Utils.findRequiredViewAsType. The listener base, with its single abstract one-View callback, is DebouncingOnClickListener with doClick. The class already implements butterknife.Unbinder, so the library is on the classpath. I can import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and drop the n0 imports.

I could keep the n0 classes and rename their methods in place. But that leaves a second copy of library behaviour to maintain, and the sibling bindings for the map and list fragments use the same n0 pattern. Moving all of them to the library types is the smaller, more consistent change. I'll do the map and list bindings the same way. The thumbnail binding is different. It already calls Utils but with the short method names a, b and c, so its calls need the descriptive names too. Its listener import also needs a separate look to make sure that class resolves. Other bindings not in front of me probably follow the same pattern and need the same pass.

I want the behaviour to stay exactly the same. Every description string stays word for word, because findRequiredView and castView put it into the exception raised when a view is missing or has the wrong type. Each listener keeps calling the same target method with the same argument. clickBtnMenu and clickBtnSearch take no argument. clickBtnSearches and clickFooterButtons take the clicked view, since they tell buttons apart by id. The item-click adapters that pass position p2 are plain AdapterView listeners and stay untouched. The stored view references such as searchButtonView and footerPointButtonView keep being assigned, so unbind can still clear them. I still need to check that the n0 helpers really threw on a missing view and debounced rapid taps the way the library does. If b_2 did not debounce, moving to DebouncingOnClickListener adds a short suppression of repeat clicks, and I should know that before calling it a no-op.

The method rename matters for compiling. Each anonymous listener's override has to change from b to doClick together with the base class. Otherwise @Override fails, and doClick is left unimplemented. Since these files are generated-style bindings, I'll keep the formatting and the comments about unbinding and shared handlers unchanged.

A test should inflate the settings layout, bind it, and check that listView, drawerListView, searchBadge and drawerLayout are set to the right types. It should check that clicking btnSearch, btnMenu, the three search buttons and the three footer buttons calls the matching fragment methods with the expected view. It should check that removing a required id fails with a message containing the original description. A quick double tap on one button should fire the handler only once.